Several names in the app framework are misspelled or unclear, and they spread across the code base and the tests. The event posted when the app resumes after trimming memory is called "RestoreFormBackEvent" when it means "restore from back". The global prompt, loading and re-login handler is "BaseEvenHandler", not "BaseEventHandler". The accessor for the logged-in user is the vague `getUser_2`, and `AppManager` has a capitalised static `Create`. These names mislead readers and invite copy errors. They should be corrected everywhere they are used, with no change in behaviour.

Right now `AppContext` creates a `BaseEvenHandler` and registers it on EventBus in its startup path alongside `lockScreenHandler`, `activityLifecycle` and `appHandler`, then unregisters it in `release()`. In `onActivityResumed`, when the intent's "protect" extra is true, `isTrimMemory` is set and the app is not paused, it posts a `RestoreFormBackEvent`. `LockScreenHandler` subscribes to that event type. It reads the current user through `getUser_2()`, which simply returns `sharedData.current`, and shows `LockActivity` if that user has a gesture-lock key. All of this works. The problem is only naming: "Form" is a typo for "From", "Even" is missing a "t", and `getUser_2` does not say what it returns.

This is a pure rename. I am renaming the event class and its constructor, the handler class, the `AppContext` field `baseEvenHandler`, and the accessor to `getCurrentUser`, which says what it returns. While doing this I am also renaming `AppManager.Create` to `create` to follow Java method naming. I am not keeping deprecated aliases with the old names, because the old names are the thing I want gone. The callers appear to live in this project, but before I drop the old names I still need to confirm that nothing outside it calls them.

The EventBus dispatch needs care. Subscriptions are matched on the parameter type of `@Subscribe` methods, so the posting side in `AppContext` and the subscribing side in `LockScreenHandler` must move to the new event type together. If only one side moves, the lock screen silently stops appearing. The compiler catches leftover references to the old class, but I should also search for any reflective or string-based references. The handler and event files need renaming too so the public class names match their files.

Everything else must follow. That means `LockScreenHandler`, `LoginActivity`, `UserFragment`, `MarketFragment`, `AppManager`, and the tests `LoginTest`, `StartTest` and `MyPageTest`, which assert user IDs and bossno through the accessor. Those existing assertions should keep passing unchanged apart from the method name. A useful extra test would pin down that returning from trimmed memory with a user who has a gesture key still starts `LockActivity`, which proves the event still reaches its subscriber under the new name.